A masonry entry accepts non-numeric text in its fourth, fifth and sixth fields. Only blank values there are rejected today, so an entry like "5,0,2,x,1,7,admob,unit" still goes through. Any entry whose first six fields are not all whole numbers should be rejected and leave every field at its empty default. This matters because bad config data should not slip through partly parsed.

The masonry constructor splits the entry on commas and needs more than seven segments. It strips spaces from every field. Fields 0 to 2 must pass isNumeric. Fields 3 and 4 are only checked for being empty after stripping, and field 5 is not checked at all. So letters in fields 3 or 4, and letters or a blank in field 5, get past the guard. A blank or letter in field 5 probably ends in a parse failure or a half-set object later on. The fix follows the pattern the code already uses for fields 0 to 2: require isNumeric for fields 3, 4 and 5 too. I assume isNumeric rejects an empty string, since the current tests already reject a blank field 3 or 4 and should keep doing so. I need to confirm that before relying on it. The comment above the check also has to be updated.

In rejectedEntriesLeaveEverythingEmpty, I keep the existing cases and add letters in field 3, field 4 and field 5, plus a blank field 5. Each must give the all-zero, empty-string state the test checks. The existing blank-field cases for fields 3 and 4 still have to pass.